Banner ads have two callback problems. A click is forwarded to the app listener as an impression, so publishers miscount clicks. Also, when adInfo is missing, the -1001 load-failure path and the click-report path crash instead of doing nothing. Clicks should reach the listener as clicks, and both paths should skip reporting quietly when no ad info is present, matching the other callbacks.

Today the click handler calls eventHandler.onClick correctly, but then calls listener.onAdImpression(this). Any listener counting clicks gets an extra impression and never sees a click. The fix is to call onAdClicked instead. A test should simulate a click and check that onAdClicked fires once and onAdImpression does not.

The null problem shows up in two places. In the load-failure branch, errCode -1001 goes into Reporter.reportAdClose and then on to the cloud-smith or direct-bid handlers, and all of these read adInfo. The click report builds an AdReportAdClick and calls adInfo.getAdExtraInfo() without a null check. The existing comment itself notes that the other callbacks do check. I keep the guard local to each path instead of adding a shared check elsewhere: the failure path now requires adInfo != null as well as -1001, and the click report returns early when adInfo is null. This means a -1001 without adInfo is simply not reported, which fits "nothing is reported without adInfo." Tests should cover both null cases, confirming that no exception is thrown and no report is made. The platform 7 narrowing to ad format 2 with third-party code 1037 still needs a look to confirm it still applies inside the tightened condition.